Calling the screen's own event-dispatch procedures by value fails. dispatchEvent, dispatchGenericEvent and process-exception on Screen1 reject their normal arguments with a wrong-type error before running, because each argument is checked against the wrong type. They should accept a component, its name, event name and arguments, or a throwable, and run. SecondView has the same fault.

The match methods in Screen1$frame check arguments one position out of step. Case 13, the single-argument procedure that handles exceptions, demands a Screen1 instance, so passing a YailRuntimeError returns -786431. Case 14, dispatchEvent, expects Screen1, Component, String, String. Case 15, dispatchGenericEvent, expects Screen1, Component, String. The real callers pass the component first: dispatchEvent gets component, component name, event name and an Object[] of arguments; dispatchGenericEvent gets component, event name, an unhandled flag and an Object[]. Every such call is rejected at the first argument.

I am aligning the checks with those signatures: Throwable for case 13; Component, String, String, Object[] for case 14; Component and String for case 15, with the boolean flag and the argument array stored without a check. The rejection codes must still name the argument that failed, so the unreachable fallback in case 15 becomes -786429 because that case now has only two checks. SecondView$frame has the same three cases, numbered 15, 17 and 16, and needs the same fix. A shared test helper should call each procedure through applyN or apply1 on both screens. It should confirm that the specific and generic Click handlers fire with the expected arguments, that dispatchEvent returns TRUE, and that the exception message appears in the alert dialog.